The guide highlight setup no longer compiles, because the base app component now exposes the application as a property instead of a method. The 8dp corner radius and padding for the highlighted target should keep working against the updated component API.

GuideCreateLambda sets up the guide builder. It sets the highlight corner and the highlight padding to 8dp converted to pixels, using the display density from the application's resources. It reaches those resources through AppComponentHolder.baseAppComponent.application(). The base app component now seems to expose application as a Kotlin property, not a function, so the call form has to change to baseAppComponent.application. I could pull the density into a local so it is read once for both values. But the smallest fix is to keep the existing expression, with the same 8.0f multiplier, + 0.5f rounding and ArgMap.getDisplayMetrics call, and change only how the application is accessed.

Other places that still call application() on the component probably need the same fix, so I'll search the project for them. A test, or simply checking on a device, should confirm that corner and padding still come out as round(8 × density) pixels, for example 16 at density 2.0.